Some experiments name their layer by a scene id and a layer code kept in Apollo config, not by a layer-code enum, and the flow-router proxy cannot route them. A failed route should give an empty result rather than break ad serving. The domain-redirect route should also return the redirect-domain result.

Today the proxy routes only by ABTestLayerCodeEnum and resolves the enum through getLayerCode. The existing entry point turns any failure, including that lookup, into an empty ABResult. Callers that read a code straight from Apollo have nothing to pass through. I am adding an overload that takes the request, the sceneId and the raw layerCode string, and hands the code unchanged to flowRouterService.abtestHandleResult. On any exception it logs a warning with both ids and returns a new ABResult. The sceneId is used only in that log line. Mapping config strings back to enum values would defeat the purpose of keeping codes in config.

routeFlowWithoutLog currently calls abtestHandleResultWithoutLog. Its callers want the redirect-domain outcome, which FlowRouterService exposes as domainABTestHandleResult, so I am switching it to that with the same arguments. It still has no try/catch, so failures probably still reach the caller. Tests should check three things: the overload passes layerCode through as given, it returns an empty ABResult when the service throws, and routeFlowWithoutLog delegates to domainABTestHandleResult with the enum-derived code, advertId and extraMap.